The adapter that mixes dynamic posts and advice items, along with many activities and fragments, gets its layouts through `R.layout_2.*`. Those references should resolve through the standard `R.layout` class so the code compiles against the project's normal generated resources. The same layouts should still be used, and both item types in the feed should keep working.

In `NewDynamicAdapter`, `getItemViewType` returns a layout id as the view type: `item_dynamic_layout` when the item's `type` is 1, and `item_advice` otherwise. `onCreateViewHolder` compares against that same id to decide whether to inflate a `DynamicHolder` or an `AdviceHolder`. The bind path then casts the holder by repeating the comparison. Every one of those references goes through `R.layout_2`, an unusual resource class whose purpose is unclear. The many `initLayout` and `layoutId` overrides across the app do the same. I will point them all at `R.layout`, which is where Android puts layout ids. I keep the layout names the same so the inflated views don't change.

The main risk in this adapter is a mismatch. The existing comment says the casts are only valid while `getItemViewType` and `onCreateViewHolder` map types to holders the same way. So every site has to move together: a view type taken from one resource class and compared against an id from the other would never match, and every item would fall into the advice branch. That is why I am changing each reference rather than adding an alias. The other screens listed need the same edit. I should also search the whole project for any remaining `layout_2` use. A test should check that a type-1 item gets a `DynamicHolder` and any other type gets an `AdviceHolder`.